When the system cancels a power key release, the event arrives flagged as coming from the system and as canceled, and the brightness popup in the movie player should ignore it and stay open. A key release the user never really completed should not dismiss the popup, and this behaviour needs a regression test so it does not break unnoticed.

The brightness popup is an AlertDialog opened from the player's settings. The existing test in this class taps the negative button and checks that the dragged brightness value is kept in Settings.System. Nothing yet covers a power key release that the system cancels. How the dialog or its key handling treats a KEYCODE_POWER ACTION_UP that carries FLAG_CANCELED still needs a look in the player code. A release-triggered dismissal that skips the canceled check would close the popup on a press the system revoked.

This change is only the test. It starts a clip, opens the popup the usual way, and builds the KeyEvent by hand with a repeat count of 0, meta state 0, device id -1 and scan code 0. It sets FLAG_FROM_SYSTEM together with FLAG_CANCELED, since the system flags such keys that way. It then dispatches the event to the dialog, runs one step, and asserts the popup is still showing. I dispatch to the dialog directly rather than through the activity, because the dialog window is where the key would land.